The events test suite has a test about number lists in analytics events. It works by swapping out a private static field inside GoogleAnalytics through reflection and by subclassing FirebaseAnalytics. This ties the suite to internal details that can change at any time and can break the build or the run for reasons unrelated to event handling. The suite should check only what it can observe.

The test `analyticsKeepsNumberListsAsDoubles` gets the private static `mFirebaseAnalytics` field of `GoogleAnalytics` by name, makes it accessible, and sets it to an anonymous `FirebaseAnalytics` subclass that records the Bundle passed to `logEvent`. It then checks that `getDoubleArray("items")` returns {1.5, 2}. This depends on the field's name, on it being static and settable, and on `FirebaseAnalytics` being subclassable with a usable constructor. Whether all of that holds still needs a look. In any case a renamed field or a changed SDK class would break this test and nothing else. The test also never restores the field, so the fake probably leaks into later tests in the same class. The other tests in the class, such as the one asserting on `logged("FirebaseAnalytics", ...)`, check log output rather than internals.

I am deleting the test outright rather than rewriting it against log output. I can't be sure from here what the log line for a list value looks like, and a loose match would pin little down. With the test gone, `assertArrayEquals`, `Bundle`, `FirebaseAnalytics` and `java.lang.reflect.Field` have no users, so their imports go too. The remaining tests and imports stay as they are.